The prize ticker on the integral lottery screen keeps animating forever. Its two animators restart each other on every end and never stop, even after the activity is destroyed. They keep firing, keep touching the binding's prizeTips view, and hold the activity in memory. The ticker should keep looping while the screen is alive and stop cleanly once the screen is torn down.

The ticker builds two animators, firstAnimator and lastAnimator, and firstAnimator has a 2000 ms startDelay. A listener on firstAnimator sets new text on binding.prizeTips from PrizeTicker.buildPrizeText() in onAnimationEnd and then starts both animators again. The comment says plainly that nothing stops this loop. The teardown method already stops lightDrawable, but it does nothing about these animators. So the loop outlives the screen and keeps the activity reachable through the listener's captured references.

I plan to keep the animators as a field, in a list, so teardown can cancel them all and then clear the list. Cancelling alone is not enough, because cancel() still calls onAnimationEnd, and that would restart the loop. So onAnimationEnd also needs to return early when isDestroyed is true. I will also update the comment to say the loop now runs until destroy. A test should destroy the activity while the ticker runs and check that prizeTips is not updated afterwards and that no animator is still running.